The step-four screen of the applicant-info flow no longer builds. Its generated binding class still refers to fields, a view and a binding-adapter class that the shared steps binding and the UI core no longer provide under those names. The step-three, step-two and root bindings have already been moved over, so step four is the one left behind. It should compile again against the current base binding and adapters and behave exactly as before: the "has nothing" checkbox, the add and next clicks, the loading indicator, certificate-driven margin and visibility, and showing the screen only on step 4.

Right now NeedUserInfoStepFourBindingImpl extends NeedUserInfoStepsBinding but reads and writes this.viewModel and this.stepFourViewModel. That happens in the setters, in the checkbox inverse listener, in executeBindings and in _internalCallbackOnClick. It also reads this.bindingFactory, which it never declares. It touches this.addButton for the tag reset, for the margin resource lookup, for the margin adapter and for the click listener. The margin, visibility and ripple adapter calls go through ViewBindingAdapters, which is not imported. The neighbouring bindings now use ViewBindingAdapters2, so that is probably where the adapter methods live now. Each of these is a compile error, not a behaviour bug.

The cause is drift between this class and the code it depends on. The base binding probably declares its variable fields with the m prefix, mViewModel and mStepFourViewModel, and has no addButton field, so the view this class targets is reached through titleText. The step-three class went the other way on naming, from mStepThreeViewModel to this.stepThreeViewModel, because its base differs. So I can't copy one convention across. I match whatever NeedUserInfoStepsBinding actually declares. I also mirror what step three did for its extra factory field, mRootBinder: bindingFactory becomes a private Function1<ViewGroup, ViewDataBinding> on this class, since nothing upstream seems to provide it.

I could change the base class to expose the old names, but other step bindings share it, and renaming there would ripple into code that already compiles. Keeping the fix inside this one file is smaller. I also keep the dirty-flag logic untouched: 0x106 for margin and title visibility, 0x100 for the listeners, 0x10c for bindExamItems, 0x111 for root visibility, 0x124 for the checkbox, 0x184 for the loading view. The task is to restore building, not to change when things rebind. The resource ids 2131165280 and 2131165290 and the 0.0f ripple argument also stay as they are.

There is one thing I want to check against the layout. After the switch, titleText gets the margin-top, the certificate-empty visibility and the mCallback1 click listener, and mCallback1 calls onClickAdd. Before, the margin and the listener were on addButton and only visibility was on titleText. If titleText in the base binding really is the old add button, that is fine. If it is a separate title view, then the add button loses its click and the title picks up both effects. So I'll confirm what the id maps to before trusting it. The setters still call updateRegistration at slots 0 and 2 and set dirty bits 0x1 and 0x4. Once those setters assign the m-prefixed fields, a null step-four model still means the checkbox toggle, add and next are ignored.

Beyond this file, the ViewBindingAdapters2 import has to resolve. I should check that setLayoutMarginTop, bindVisibility and setRippleForeground exist there with the signatures used here. Step two is already switching to setRippleForeground, which is a good sign. ExamItemBindingAdapter.bindExamItems still takes a bindingFactory, so something has to set the new private field. That setter sits outside the lines I'm editing and needs a look.

A test should inflate the step-four layout with a binding component that supplies ClickBinding and set both view models. It should check that a checkbox toggle reaches the step-four model, that clicking the add target calls onClickAdd, and that next passes the shared view model to onClickNext. It should check that the root is visible only when the current step's value is 4, and that the loading view follows the loading flag. It should also check that the margin and visibility follow whether the certificate info is empty. A null step-four model should make the clicks do nothing and not throw.